The click handlers in AppPickClickListener cast the result of dialog.getBinding() to DialogSetPhoneCameraAlarmCustomBinding every time they touch imgCheckedDF or rvAllAppDialog, and the file imports that binding class only for those casts. Similar redundant casts appear across other dialogs and fragments: binding casts in several listeners, and casts on listeners and inflaters. They add noise and hide the fact that getBinding() already returns the right type. I'd like this listener to read the binding directly, without casts or the unused import, and to behave exactly as before. That keeps it in line with the cleanup going on elsewhere.

In both cases of AppPickClickListener's switch, the Alarm case and the Camera case, the code does the same steps. It takes the owning SetDefaultAppDialog and wraps dialog.getBinding() in a cast to DialogSetPhoneCameraAlarmCustomBinding to reach imgCheckedDF. It makes that view visible and writes the default app to prefs: "com.sec.android.app.clockpackage" for Alarm, "com.camera.dialer" for Camera. It resets selectedIndex to -1. It casts again to get rvAllAppDialog's adapter, null-checks it, and calls notifyDataSetChanged. The casts only make sense if getBinding() returns a generic or base binding type.

I'm dropping the casts on the assumption that SetDefaultAppDialog's getBinding() is typed to DialogSetPhoneCameraAlarmCustomBinding, probably through its generic base dialog. The same pattern holds for the other classes being cleaned, such as AppMenuFragment with BottomSheetMenuBinding and ExitLauncherDialog with DialogExitLauncherBinding, and in AppMenuFragment direct getBinding() access already sits beside the casted calls. I still need to check the declared return type on SetDefaultAppDialog's hierarchy. If it turns out to be a raw or base type, the field access fails at compile time, and the fix would belong in the dialog's type parameter, not in keeping casts. Once the casts are gone, the binding import is unused, so it goes too.

Behaviour stays the same. The same views are touched in the same order, the prefs writes and the -1 reset are unchanged, and Intrinsics.checkNotNull on the adapter still throws if the RecyclerView has no adapter when the click arrives. The existing comment about that still applies. The casts could never fail at runtime if the type really matches, so nothing is lost there. A test should check that each case makes imgCheckedDF visible, stores the right package for its key, sets selectedIndex to -1, and notifies the adapter. The build compiling cleanly is the main check on the typing assumption.